The benefit list's view holder still uses the old discount subtype enum, but that enum is being folded into the project's unified discount-type enum. Until the view holder moves over, it is tied to a type that is going away. The one-time discount limit label must keep working exactly as it does now. That means discount and point subtypes get their own text, and a missing or unknown subtype gets no text.

When `productDiscountPolicy.getOnetimeDcntLimit()` is above 0, the view holder shows the one-time text view. It resolves `item.getDiscountSubType()` through `DiscountSubType.getType` and switches on `WhenMappings.$EnumSwitchMapping$3`. That table is an int array sized by the enum's `values().length`, with `DISCOUNT` mapped to 1 and `POINT` to 2. A null subtype and an unmapped subtype both fall to -1 and set no text. The only real dependency on the old enum is the import, that lookup, and the table's construction. I'll switch all three to `DiscountType3` rather than keep both enums alive, because two parallel enums for the same codes would drift apart.

The table is filled by ordinal, each entry inside its own `NoSuchFieldError` guard, so a different constant order in `DiscountType3` doesn't matter. What I must confirm is that `DiscountType3` has `DISCOUNT` and `POINT` constants, that its `getType` takes the same argument, and that it returns null for unknown codes rather than some default constant. If it returned a default, an unknown code could start producing text. Other uses of `DiscountSubType` in the project probably need the same move, which still needs a look. A test should check that `DISCOUNT` gets the case-1 text, `POINT` gets the case-2 text, and null and unknown subtypes leave the text unset. It should also check that the view stays hidden when the limit is 0.